The announcement and sponsor ("reklam") area does nothing today. An admin can pick a company logo and a sponsor image, fill in a company name, a short text and a link, and press publish, cancel, preview or the on/off toggle, but none of these react. Tapping the sponsor label does nothing either. Admins should be able to upload both images, publish an announcement (with a clear message when the company name is missing), and switch it on or off. After a restart, users should see it: the short text, the images, a big view of the text, and the link opening in a browser.

Right now the announcement handlers on the screen are empty bodies that return Values.empty: SPONSOR_LABEL$Click, DUYURU_GORUNTULE_BTN$Click, duyuru_ac_kapa$Click, DUYURU_AYARLARI_KAPAT_BTN$Click, duyuru_vazgec_btn$Click, REKLAM_ALANI_duyuru_gonder_btn$Click and both image pickers' AfterPicking. The components exist and show up in the layout, but nothing is wired to them, so the whole feature is inert. The fix is to give each of these handlers real behaviour, and then pin down the complete path from admin input to what a user sees.

For the two image pickers I use a single upload component. Each AfterPicking handler first sets a global to "logo" or "sponsor", then passes the picked path to that component. The upload-finished handler can read the global to decide which slot receives the returned URL. I prefer this to separate uploaders because the upload flow and its "Görsel yüklendi" toast stay in one place. The drawback is that the tag only makes sense if the admin waits for each upload to finish before starting the next, which is why the test waits after each pick. Cancel clears the three text boxes and both stored URLs, then runs the same close procedure as DUYURU_AYARLARI_KAPAT_BTN, so cancelling leaves nothing half-filled. Preview collects the firm, the short text, both URLs and the link into one list, calls the shared procedure that renders the ad, and makes the preview area visible.

Publish refuses an empty company name and shows the toast "Firma adı gerekli". Only when the name is filled does it store the record and report "Duyuru yayınlandı". The toggle writes "kapali" under the durum key when the in-memory flag is true, and "acik" otherwise. That makes the toggle only as correct as the flag is fresh. The flag has to be loaded from the stored durum value on startup; otherwise, after a restart, the first tap could write the same state again. The test exercises exactly that case by toggling on, restarting, and later toggling off.

The existing admin test has to change too. Its first snapshot asserted "duyuru_ac_kapa = Aç / kapat", but the toggle now lives in the settings panel, which is opened from the menu by a long click on the sponsor label. The admin's first screen instead carries the publish button, so I assert "REKLAM_ALANI_duyuru_gonder_btn = Yayınla" there.

The new test should fix the observable contract. It should check the toasts in order: two image uploads, the missing-name refusal, then success. It should check that the ad area is not shown while the announcement is still off. It should check the stored duyuru record as the list of firm, short text, two URLs under /reklam/foto and the link, and that durum reads "acik" after one toggle. After a restart it should follow the user side: the link button starts a VIEW intent with the stored URL, and the ad image opens the big view labelled "Mama A.Ş.: Yeni ürün", with the logo and short description filled in.

Finally, clicking the sponsor label should open the sponsor panel, whose close button reads "Kapat". Switching the announcement off again and closing settings should remove the ad text from the screen, which proves the toggle works in both directions.